The live chat message handler switches on bare numbers 0 and 1 to tell arrived messages from sent ones. That makes the code hard to read and easy to break if the codes ever change. The handlers should name these message kinds explicitly, and their comments should describe them the same way.

Right now handleMessage in LiveChatFragment matches msg.what against the literals 0 and 1. Both branches build a TestMsgBean from a TextMessage, and any other code only refreshes the list. The comment talks about "cases 0 and 1" as well, so a reader has to guess that 0 means a message arrived and 1 means one was sent. LookingActivity has the same magic numbers in its own handleMessage. It also has comments that point at "case 1", and those would go stale.

I'll switch both handlers to LiveKit.MESSAGE_ARRIVED and LiveKit.MESSAGE_SENT. That puts the meaning next to the codes the sender probably already uses, instead of adding separate local constants in each class. I'll also reword the comments to say "arrived" and "sent". For this to compile and keep the same behaviour, the LiveKit constants must be compile-time constants equal to 0 and 1. I still need to confirm that where they are defined and check what LiveKit posts. A test should pin down that a TextMessage sent with each code still produces a bean and a DanMuEvent, and that unknown codes only refresh the list.